The member-payment dialog callback on the index screen navigates with calls to opaque one-letter methods such as `b(...)`, and other screens do the same. These should use the fragment navigation methods' readable names, so the code compiles against the library's real API and is clear to read.

IndexPayCallback implements InputDialog.OnInputListener. In onConfirm it fetches the host from IndexFragment.getActivityForOpenMember and calls `b(...)` with a new OpenMemberFragment. In onCancel it calls `fragment.b(...)` with a PayFragment built from the member list's id, price and title, plus a second argument, 300. The two `b` overloads are doing different jobs. The single-argument one pushes a fragment. The two-argument one takes a request code, which makes it a start-for-result. I'm replacing them with `start` and `startForResult`, the names used alongside `pop` and `_mActivity` in OpenMemberFragment.

The same substitution is needed in RankingPayCallback, VerbalTrickSearchPayCallback, the index click listeners, OpenMemberFragment and probably more places. Other one-letter calls such as `l` and `a` on RecyclerView types need their real names as well. Behaviour has to stay the same: same fragments, same arguments, same request code 300. It's worth checking that whatever handles the result for request 300 still receives it. A compile-level check is the main test, with a quick manual run of both dialog buttons.